The recycle bin adapter works out how many days a deleted folder has left using raw millisecond literals for a week and a day. Those bare numbers are hard to read and easy to get wrong. The same countdown should be expressed in named time units, as part of a wider cleanup of magic numbers.

Today the adapter subtracts the folder's date from the current date. It takes that elapsed time away from 604800000L, which is seven days in milliseconds, and divides the rest by 86400000L, which is one day, to get whole days remaining. The arithmetic is right, but a reader has to check the literals by hand. The comment about seven days is the only clue to what they mean. The framework already has DateUtils.WEEK_IN_MILLIS and DateUtils.DAY_IN_MILLIS with exactly these values. Using them, plus the import, makes the intent obvious without a new constant of my own. That matches the neighbouring cleanups, which use platform or class constants such as Build.VERSION_CODES.KITKAT and PackageManager.GET_PROVIDERS.

Behaviour must not change. The result is still truncated, and it still goes negative once more than eight days have passed. Either case still takes the days <= 1 branch, which uses the singular day string. A test can fix a few elapsed times, such as zero, just under a day, and just over a week, and check that the days value matches what the old literals gave.